The media loader crashes while scanning audio when a file's display name has no dot. Stripping the extension then gets an index of -1, and the substring call throws. Such files should keep their full name instead of breaking the scan. The music-support check also creates a metadata retriever on every call and never frees it, so native resources leak. It should release it whether the check passes or fails.

In both audio queries I read DISPLAY_NAME and, if it isn't empty, cut it at name.lastIndexOf("."). That assumes every name has an extension. A name like "recording" gives -1, so substring(0, -1) throws StringIndexOutOfBoundsException inside the cursor loop and probably aborts the whole load. The fix is to strip only when a dot exists and otherwise keep the name as it is. I'll add the check to the existing condition at both sites rather than write a helper, since the two loops already repeat this logic inline. A name with a leading dot, such as ".mp3", would still become an empty string. That doesn't crash, so I'll leave it.

In isSupportMusic, the MediaMetadataRetriever is created inside the try and never released on either path. I'll move its creation above the try and release it in a finally block through ResourceManager.releaseQuietly. I still need to check that this helper accepts a retriever and swallows its own exceptions. Then the return value stays true on success and false on exception, and cleanup can't override it. Tests should cover a dotless name staying unchanged, "song.mp3" becoming "song", and the check releasing the retriever even when setDataSource throws.